The photo-update analytics class no longer lines up with the callback contract it implements. That contract names its callbacks after UI events: onPrimaryButtonClick, onSecondaryButtonClick, onStartLoading, onStopLoading, onBackPressedEvent, onRetryClick, onLoadError and onViewAttached. The implementation still uses older, analytics-flavoured names, so its overrides do not match and the screen's events never reach it. Please bring the implementation in line with those names. Every callback must still log exactly the event it logs today, with the same event ID and payload, so the dashboards built on these events keep working.

This class implements a VerifiedProfilePhotoUpdate analytics interface. Every method is marked @Override and forwards to eventLogger.trackEventV2. Each call passes an event object built from a fixed enum ID, such as ID_EAFB0DEF_7492 for the loading impression, a fresh base payload, and the trailing flag 2 that the comment describes. The method names follow the analytics events: onPrimaryButtonTap, onLoadingImpression, onBackButtonTap, onLoadingFinish, onSecondaryButtonTap, onRetryLoadPhotoClick, onPhotoLoadError and onScreenImpression.

The callers want callbacks named after what happens in the UI, not after the event being logged. Those names are onPrimaryButtonClick, onStartLoading, onBackPressedEvent, onStopLoading, onSecondaryButtonClick, onRetryClick, onLoadError and onViewAttached. Because every method carries @Override, a name that differs from the interface fails to compile. Then the screen's events would not be tracked, so the implementation has to follow the contract. The interface declaration itself still needs a look to confirm it already uses these exact names and signatures, and that onLoadError still takes a single Throwable.

I will rename the methods and leave their bodies alone. The alternative the code suggests is renaming the event classes and enum constants to match, for example turning LoadingImpressionEvent into something about start loading. I don't want to do that. Those identifiers and their IDs describe what the analytics backend receives, and changing them risks breaking reporting for no benefit. The mapping is one to one: start loading is still the loading impression, stop loading is still the loading-finish custom event, and view attached is still the screen impression. The comment about keeping new events in the same form still holds, since the form does not change.

One edge case is worth keeping. onLoadError still calls throwable.getClass() first, so a null throwable throws before any payload is built or anything is logged. The rename must not move or remove that check. The class is final and its methods are final, so there are no subclasses to update here. Any other implementers of the interface, or any call sites that use the old names directly instead of going through the interface, probably need the same renames, and I should search for them.

The tests should call each of the eight new methods through the interface type. Each call should cause exactly one trackEventV2 call with the expected event class and the same enum ID as before, for example ID_C581ABDE_9838 for onViewAttached and ID_D7F133E7_2259 for onRetryClick. Another test should check that onLoadError(null) throws and that nothing is logged. Existing tests that call the old names need to be updated to the new ones.